The permission callbacks in InfoActivity are named test() and test2(), so readers cannot tell which one runs on grant and which on denial without reading the annotations. The names should say what each callback handles, matching the grant callback in AnnounceActivity.

In InfoActivity, the image click asks for camera and storage permissions through PermissionGen with request code 100. Two methods handle the result. test() carries @PermissionSuccess(requestCode = 100) and shows the gallery/camera choice. test2() carries @PermissionFail(requestCode = 100) and only logs the failure. The names are probably leftovers from trying the library, and they say nothing about purpose. The comment at the request site has to name them to explain the wiring. AnnounceActivity has the same test() for its grant path, and a field comment there refers to it, so I am renaming in both places to keep the convention consistent.

Dispatch goes through the annotations and request code, not the method names. So I expect renaming to onPermissionGranted() and onPermissionDenied() to be enough, with visibility and annotations unchanged. I still need to check that nothing calls test() or test2() by name, and that no ProGuard rule depends on them. I will update the request-site comment and AnnounceActivity's size comment to the new names. Behaviour should not change: granting still opens the picker and denying still logs. A quick manual check of both outcomes is the useful test.